The class for an image cut into equal frames is named Sprite2, which says nothing about what it is and reads like a leftover second version. Give it a descriptive name and update every user so the code reads clearly, behaviour unchanged.

Sprite2 holds an image plus frameWidth, frameHeight, frameCount and a column count, and its draw picks a frame numbered row by row. Its own doc comment calls it an image cut into equal frames, so the name should say that. SpriteSheet fits. I'm keeping the class's fields, constructor signature and the static load helper exactly as they are; only the name moves, and the source file has to move with the class since it is public.

Every reference has to follow. That means PlayerRegistry.tileSprite, the tile sheet built in HouseEditor and MapManager, the static sprites and the cropSprites array in FarmScreen, the local variables in Animal and Actor, the particle sprites in LuckyWheelScreen and ParticleEffect, and this test. The test keeps its current expectations: five frames for "st" at 11 by 11 and ten for "cut" at 24 by 24. That pins down that load still cuts the same frame counts after the rename.